The private connection helper in HttpUtils is named openConnection2. The trailing "2" suggests an alternate or newer variant, but nothing explains what it differs from, which confuses readers of the request path. It needs a plain, descriptive name, with behaviour left exactly as it is.

Today openConnection2 takes the context, the QHttpRequest, and the useOnlineHost and notWifi flags. According to its doc comment, it opens the connection with a rewritten URL and returns it already connected. When useOnlineHost is set, it sends X-Online-Host with the host the URL had before the rewrite. It logs exceptions instead of rethrowing them, so failures show up as a null return. The request code calls it inside a try, and when it gets null back it sets lastErrorCode to 58. The only problem is the name: the "2" implies a sibling that readers will go looking for.

I'll rename it to openConnection and update that call site. Because the method is private, callers can only be in this class. I still need to search it for other references, and for any existing openConnection with the same parameter types, which would clash. There is no behaviour change, so no new test is needed. The existing request-path tests should still pass, and a test should confirm that a connection that cannot be created still leaves lastErrorCode at 58.